When a user takes a photo from the add-work-dynamics screen and the system kills or recreates the activity while the camera app is open, the captured picture is lost on return. The photo should still be attached after the activity comes back.

The activity keeps the path of the camera output file in the field mCurrentPhotoPath and probably reads it when the camera result arrives. That field lives only in memory. If the process is reclaimed while the camera is in front, or the activity is recreated on rotation, onCreate runs again with the field empty. The result handler then has no path, and the photo cannot be found.

The fix is to save the path in onSaveInstanceState and read it back at the very start of onCreate, right after super.onCreate, only when savedInstanceState is not null. A fresh launch then behaves as it does today. Restoring in onCreate and not in onRestoreInstanceState does not matter for this, because both run before onActivityResult. A null path saves and restores fine. A test should take a photo with "don't keep activities" enabled and check that the image is attached.